The canvas field that holds the MusicPlayer is named `transition`. This is misleading, because the canvas also runs real screen transitions (for example `transitionPhase` and the slide driven by `slideOffset`). Comments in several screens already describe music restarts as "the transition starting". Rename the field so that every caller says plainly that it is controlling music. Playback behaviour must not change.

GameCanvas declares `MusicPlayer transition` and builds it in its init after `playerData`. Every screen calls `playTrack`, `stopAll`, `isReady` or `releaseAll` through that name. This file does it in several places: the settings toggle in MenuScreen, `reset`, which stops music unless the next state is one of the main-menu sub-screens, and `update`, which restarts track 0 when it is not ready. Because the field shares the word "transition" with `transitionPhase` and the stripe/slide effect, it reads like one of those effects. BattleScreen and ShopScreen even carry comments about "the transition starting only once". I'll rename the field to `music`. The alternative would be to keep the name and only fix the comments, but that leaves every call site ambiguous.

This is a pure rename, so every reference has to move together. That covers MenuScreen, MenuScreen2, GameMenu, ShopScreen and BattleScreen, the midlet's `quit` null check, `hideNotify`, `generateStripes`, and the constructor. I'll also reword the ShopScreen and BattleScreen comments. Any reference I miss fails to compile, so the build is the main check. A quick manual pass should confirm that the music toggle and the track restarts in each screen still behave as before.